In a live room, a viewer who runs out of coins while sending a gift gets a recharge sheet that does not work. The sheet lists no coin packages, and choosing to buy goes nowhere: the order is never passed to WeChat Pay. Viewers should be able to top up from inside the room. The sheet should list its packages, start with the first one selected, and let the viewer pick another. Buying should place an order and send it to WeChat Pay the same way the recharge page does, and the payment's answer should end the sheet's loading state.

At the moment `ViewerRechargeDialog` listens to `rechargeOptions` only to hide `llLoadingLayout`. It never gives the `vpRecharge` pager any content, so no packages appear. The `appOrder` observer has an empty body. The view model produces an order and nothing happens with it, which means payment never starts and no result ever comes back to `onRechargeResult`. Two pieces are missing: building the pages, and handing the order to payment.

For the packages I plan to reuse `RechargePagerFragment` in a `FragmentStatePagerAdapter` on the child fragment manager, six per page, because that is how the recharge page presents them. A RecyclerView inside the dialog would be possible, but it would split the two screens for no gain. When options arrive I will chunk them, set `selectedItem` to the first package so one is already chosen, and build the adapter. An empty emission still hides the loading overlay and selects nothing. For the order I will take `app` from the emitted order, return early if it is null, and call `WeChatPayUtils.pay` with the order's fields. A `PayResultCallback` will forward the result to `onRechargeResult`, which is probably where loading gets hidden again. I still need to confirm that this is the case.

There are edge cases. WeChat is not installed under Robolectric, so the test cannot finish a payment. What it can show is that an order exists, that it is still unpaid, and that the sheet reacts to the pay call's answer instead of showing loading forever. The viewer's coin balance must not change. I also need to check that the view model's selection and the pager's items refer to the same package, because the buy button has to charge for the package the viewer tapped.

The viewer test already sends gifts until 5 coins remain, so I will continue from that point. Sending again should open the fragment tagged "recharge". Once it is laid out, `rvItemList` should hold three packages. Clicking the second one should leave `tvRechargeBtn` visible. Clicking buy should show the loading layout. The server should then record an order for this viewer, and loading should return to invisible. The order should have `coin_amount` 300 and `paid` false, and the balance should still be 5. Last, the test removes the order so that later steps start from a clean store.